Scene worlds build their spine cutscene stages from several near-identical base classes: BaseIntroStage in most scenes, AnimationStage in PScene5, CutsceneStage in OScene26. It is hard to tell which one to use, and the behaviour can drift between them. Every scene, starting with TScene21, should use one shared, consolidated spine stage type. Cutscene order, stage names and title triggers must behave exactly as they do now.

TScene21World runs three stages in order. The first is a plain BaseIntroStage named "cutscene_1", and the comment notes this name is also the one reset in start. The second is ShowGameTitleCutscene ("cutscene_2"), which calls showTitleAndSpeak with the nature science title. The third is HideGameTitleCutscene ("cutscene_3"), which calls endTitle. Both inner classes extend BaseIntroStage. Other worlds do the same job with AnimationStage or CutsceneStage, and the consolidated FluentSpineStage now covers all of them. The change here is to swap the import, the plain stage instance and both superclasses to FluentSpineStage. Everything else stays: the names, the order and the inner private methods.

I am not adding an adapter or keeping BaseIntroStage as an alias, because then there would still be two names for the same concept. What I need to check is that FluentSpineStage still has withName returning a type that startStages accepts, and keeps the same trigger-binding hooks the inner classes override, so that showGameTitle and hideGameTitle still fire. The sibling worlds (TScene20, SScene19, CScene34, DScene32, DScene33, PScene5, OScene26) need the same update. A test should check that TScene21 plays cutscene_1 through cutscene_3 in order and that the title is shown during cutscene_2 and hidden during cutscene_3.